The Wi-Fi scanner is shared by several analyzer screens. When one screen stops or is destroyed, it tears down the scanner's broadcast receiver and drops every registered listener, so the other screens quietly stop getting scan results. Each screen should detach only its own callback. Scanning should stop only when nobody is listening any more.

Right now `unregister()` takes no argument. It unregisters `receiver` from the application context and nulls both `receiver` and `listeners`. The Javadoc presents the loss of listeners as intended, because the next `addListener` registers the receiver again. But `SignalChartActivity` and `AnalyzerMainActivity` both call it in `onStop`. `SignalStrengthActivity` adds a listener and never removes it. So whichever screen stops first kills updates for any other screen that is still alive. I'll change the signature to `unregister(ScanListener)`. It removes that listener, returns early if others remain, and only then tears down the receiver and nulls the fields. That keeps the existing lazy re-registration in `addListener`. I'm not adding a separate removeListener-plus-teardown pair, because callers only ever want "I'm done".

Callers now have to keep a reference to their listener, so each activity stores it in a field. `SignalStrengthActivity` also needs an `onDestroy` that removes its listener. There's an edge case: a second unregister after teardown, or `SignalChartActivity` adding a new listener on every start, would hit a null `listeners`. The callers' try/catch currently absorbs that, but it probably deserves a null check. While I'm in this file, I'm also moving the permission check and request onto `ContextCompat` and `ActivityCompat`. A test should show that with two listeners, removing one keeps the receiver and the other still gets callbacks, and removing the last one unregisters the receiver.